When the score data is split on its "::" separator, the parsing loop builds a new String object for the separator on every check and slice. This is wasteful on a memory-constrained device and clutters the code. The split should behave exactly as it does now, just without that needless allocation.

The loop in ScoreForm walks remainingData and, while it still holds "::", copies everything before the separator into entries[i]. It then drops the consumed part plus the two separator characters. Each pass calls new String("::") three times, so every iteration allocates three throwaway objects that equal the literal. indexOf takes any String, so passing the literal "::" directly gives the same result and lets the interned constant be reused. I considered caching the index in a local variable instead of calling indexOf repeatedly. That would change the loop's shape more than this cleanup needs, so I keep the structure and only drop the allocations.

Behaviour stays the same: the same entries are produced and the trailing remainder is handled as before. HighScoreCanvas builds new String("~~") the same way when splitting the response, so I apply the same fix there. A test should check that a "::"-separated string still fills entries in order and leaves the correct remainder.